When the check-out screen opens before any personnel list has been cached, the people are fetched in the background. When they arrive, the "Select a Person" row keeps showing its empty list. Users cannot choose who takes the asset until they leave the screen and come back. The row should fill in as soon as the fetch finishes.

In onCreate, availablePersonnel is read from AppDelegate.instance. If it is null, updatePersonnel(null) calls WebUtilities.fetchPersonnelForAssignment. The callback only assigns the result to availablePersonnel. Nothing tells the adapter that the data has changed. The row that binds the person spinner was already drawn with no people, so it stays empty. The fix is to notify the adapter from that callback. I'll use notifyItemChanged(2) on the nullable adapter rather than notifyDataSetChanged. Only the person row depends on this list, and rebinding the quantity row could disturb text the user has already typed. Index 2 matches the current row order, where the person row comes after the availability label and the quantity field. If that order changes, this has to change too. The safe call on adapter covers the fetch finishing before the adapter exists. The comment in onCreate should now say that the row is rebound.

The test should clear AppDelegate.instance.availablePersonnel and then build the activity. It should wait until the "Select a Person" spinner's count reaches 3. After that it can run the normal check-out flow, choosing a person from the refreshed spinner.